In the gender picker of the profile edit screen, the two option labels are held in fields called label1 and label2. Nothing in those names says which one is "男" and which is "女", so anyone changing the click handler or the default highlight has to trace back through the bind logic to see which view is which. That is easy to get backwards. Please give these fields names that say which gender each label stands for, and keep the comment that explains the click handler in step. The screen should behave exactly as it does today.

The gender picker fills a two-column GridLayoutManager with the items 1 and 2, and vertical scrolling is turned off so that both cells are always bound. In bind, the holder for item 1 is stored in label1 and given the tn_button_shape6 background, because the default gender is 1. Every other item is stored in label2. The text is set to "男" when item == 1 and "女" otherwise. The click listener sets gender and swaps the two backgrounds between shape6 and shape16. So label1 always holds the "男" view and label2 the "女" view, but the only way to learn that is to read the item == 1 branch.

I'll rename the fields to maleLabel and femaleLabel, which matches the text each cell shows. The alternative is to hold the views in an array indexed by position. That would hide the mapping again and would not make anything clearer. The names only state what the code already relies on: item 1 is "男".

This is a rename only. The declarations change, along with the two assignments and the setBackgroundResource call in bind, the two setBackgroundResource calls in the click handler, and the comment above the layout manager that names both fields. Both fields are private to the anonymous adapter, so nothing outside it is affected. The existing gap stays as it is: if one cell were never bound, the handler would hit a null field. The comment about scrolling being off still explains why that doesn't happen here. A check should confirm that "男" starts highlighted, and that tapping either option highlights that one, un-highlights the other, and sets gender to 1 or 2.